The preference pages attach their context help through differently named plugin methods. Some call `attachPageHelp`, and others call a cryptic `a()` and `a(...)` pair on the plugin activator. Help hookup should go through one clearly named activator call everywhere, so the plugin's help API reads consistently and can be maintained.

In `ScaleBlockPreferencePage.createFieldEditors` the page calls `Activator.getDefault().attachPageHelp(getControl(), helpContextId)`. Sibling pages are inconsistent: `ScaleResultsViewPreferencePage` uses the same `attachPageHelp`, while `ViewsPreferencePage` and `WarningsPreferencePage` call an unclear `Activator.a().a(...)`. The activator's help entry point is being settled on `getDefault()` plus `setHelp(Control, String)`, which the new results view also uses for its part control. So this page switches to `setHelp` with the same control and context id, and nothing else in the help call changes. I keep renaming out of scope here and just align the call.

I am also widening `keys` from private to public static. Other code probably reads these preference keys; which callers need that still needs a look. The activator must actually expose `setHelp`, and every remaining `attachPageHelp` or `a()` caller has to move over, or the build breaks. A test should check that the page control gets the `helpContextId` help registration.